The Compose screen code, including the compass dial and the column/row layout in the day-content lambda, refers to core UI types and constants through short, meaningless names such as `v0.m_2`, `v0.b_2.h` and `u1.g_2.f`. Nobody can tell from reading it which alignment a box uses, what kind of value a modifier variable holds, or which node property each updater call sets. That makes layout bugs hard to spot and edits risky. These references should use the real Compose UI names, `Modifier`, `Alignment` and `ComposeUiNode`, so the code reads as plain Compose. It should behave exactly as before.

Right now `CalendarDayContent.invoke` builds the compass dial and a column-plus-row layout by hand. It calls `startReusableNode`, then `createNode` or `useNode`, runs a fixed sequence of `Updater.set`/`Updater.reconcile` calls, and finishes with `endNode`. Every UI type and constant in that code goes through names I can't read. The base modifier is `v0.j_2.a`, modifiers are typed `v0.m_2`, alignments come from `v0.b_2.h`, `.d`, `.p` and `.n`, the node factory is `u1.g_2.b`, and the five updater callbacks are `u1.g_2.f`, `.e`, `.g`, `.h` and `.d`. None of it says what it is. I can't check whether the dial's inner box really centres its content, or whether the overlay boxes are anchored top-start, without going and looking up each symbol.

The meaning is all recoverable from how each value is used. `v0.j_2.a` is the empty starting modifier, so it becomes `Modifier.Companion`. Every `v0.m_2` local is then a `Modifier`. `v0.b_2.h` is the content alignment used for the dial and the label boxes, which is `Alignment.Companion.Center`. `v0.b_2.d` is `TopStart`, for the overlay boxes. `v0.b_2.p` is the column's `Start`. `v0.b_2.n` is `CenterVertically`, so that local is typed `Alignment.Vertical`. On the node side, `u1.g_2.b` is `ComposeUiNode.Companion.Constructor`, a `NodeFactory`. The setters map to `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The reconcile callback is `ApplyOnDeactivatedNodeAssertion`. The local holding it is named `keyHashUpdate`, which is misleading, but I'll leave the name alone for this pass. The same mapping applies in `FortuneScreens`, `ProductScreenKt` and `ShopPageLambda`, so the whole set should read consistently.

I could also rename the other unclear helpers, such as `s.i_2.s`, `i3.r_2.E`, `s.n_2.d` and `s.r_2.a`. Doing them at the same time would turn a mechanical type substitution into a much larger change that is harder to check. So I'm limiting this pass to the types and constants that belong to `androidx.compose.ui`. The foundation-layout and material helpers stay as they are. For the updater callbacks I'm typing the locals as plain `Function2`/`Function1` rather than something more specific, because that is all `Updater.set` and `Updater.reconcile` need. `Function1` is already used in this file for the `clickable` casts. I still need to check that `Function2` is imported here, because `FortuneScreens` had to add that import.

The part that matters most is that nothing moves. The order of `startReusableNode`, `createNode`/`useNode`, the set calls and `endNode` must stay exactly as it is. As the comment says, shifting one of those puts every later child under the wrong parent. The same goes for the shared `contentAlignment` local: it is reused for the dial box, the cross-hair placement through `boxScopeInstance.a`, the label offsets and the label boxes. All of those must still receive `Center`. `overlayAlignment` is reused for two boxes and must still be `TopStart`. The label-drawing loop calls the updaters with literal constants instead of the hoisted locals, so I have to replace those one by one with the same mapping.

The imports for `Alignment`, `Modifier`, `ComposeUiNode` and `NodeFactory` need adding. I should also grep the rest of the project for leftover `v0.`/`u1.g_2` references. `FortuneScreens.divider`, for example, now takes a `Modifier`, so anything that calls it with the old type has to match.

Compiling is the first check, since any mismatched type will fail to build. Beyond that, a screenshot or layout test of the compass dial should pin down a few things. The jade image and the ring are centred. The cross hairs pass through the centre. Each label box sits at its computed offset, and the one matching the current compass point gets the accent background. Layout tests for the column/row section should confirm start alignment and vertically centred rows. That behaviour should be identical before and after.